The run-time art test opens the three-door game by calling the HUD icon's click handler directly on the GL thread, not by tapping the icon. That skips the real touch path, so a broken tap on that icon would go unnoticed. The test should open the popup the way a player does.

Right now the test posts a runnable that casts the HUD icon to IClickListener and calls click with THREE_DOOR_GAME_HUD_ICON. It then looks up MG_THREE_DOOR_GAME_CHOICE_POPUP from PopupGroup in the same runnable. This skips hit-testing and the listener's touch handling, so it only proves the handler works, not that a tap reaches it. The test already uses tap for the quest icon and the buy button, so I'll tap the door icon the same way. Then I'll read the choice popup with findPopUp after the tap instead of doing it inside onGl.

The worry is that tap lands on an unnamed child image rather than the named icon. BaseClickListener now walks up to a parent that shares the listener and reports that parent's widget id, so the click should still register. Since the popup lookup no longer runs inside onGl, I still need to check that tap has drained the posted work before findPopUp runs. That is probably the case, given how the other tests use it. The test should pin down that a tap on the icon produces a drawable choice popup whose buy button works.